The server API interfaces are annotated with unclear `unnamed.*` types, such as `EncodedName`, instead of the standard Retrofit HTTP annotations. Because of this, it is unclear how requests like the popup fetch get built. The interfaces should use Retrofit's own annotations so their meaning is explicit and they can be maintained.

`DefaultServerApi` currently imports `GET`, `Headers`, `EncodedName` and `POST` from a package called `unnamed`. `getScreenPopupData` takes its `gender` parameter through `@EncodedName("gender")`. That name does not make it obvious that the value is sent as a query parameter. The method is a GET to `/api/v1/float-adv-android` with a `KM_BASE_URL:adv` header, so the parameter is probably a query string. I am switching the imports to `retrofit2.http` and using `@Query("gender")`. The same move is going through `ICommentApi`, `UserServiceApi` and `BookShelfApi`. Some of those still import things like `FormRequestBody` and `ServiceName` from `unnamed`, and those need a separate look.

The path, the headers, and the Cache-Control comment stay the same. Only the annotation sources change. A test should check that calling `getScreenPopupData("1")` produces a GET to `/api/v1/float-adv-android?gender=1` with the `KM_BASE_URL` header intact. It should also check what happens with a null gender, since Retrofit leaves a `@Query` parameter out when its value is null.